The toast setup in FloatToast passes a bare 0 as the text-size unit to setScaledTextSize and routes the white text colour through a throwaway local. The unit should be stated by name so readers can see the size is in raw pixels, with behaviour unchanged.

FloatToast builds an MTextView, sets a white colour through a local `color` variable that nothing else uses, and calls `setScaledTextSize(0, 32)`. The 0 is only meaningful if you know it matches `TypedValue.COMPLEX_UNIT_PX`. I'll import `TypedValue` and pass `COMPLEX_UNIT_PX` instead. The value is the same, so the 32 is still taken as pixels, which agrees with `AppUtils.getTextWidth(text, 32) + 20` sizing the width in the same units. I'll also pass `Color.WHITE` straight to `setTextColor`. This fits the wider clean-up where a literal 23 key code becomes `KeyEvent.KEYCODE_DPAD_CENTER`.

I'm not moving to SP or DP, although the platform would suggest it. That would change how large the text renders and break the width that `getTextWidth` computes. Since rendering should be identical, no new test is needed. A quick check that the toast text looks the same size and colour is enough.